A Branch deeplink whose path carries a player slug instead of a numeric id, such as "profiles/1/ja-morant", should fail quietly and open nothing. The app must not crash on it and must not send the user to an unrelated screen.

In DeeplinkHelper, handleBranchDeeplink maps the path's type to an intent. For GRIZZLIES_PLAYER it calls Integer.parseInt(param), and other cases likely parse too. If the segment is a name rather than a number, a NumberFormatException escapes the switch and crashes the launch. I am wrapping the whole switch in a try that catches NumberFormatException and sets newIntent to null. The existing "if (newIntent != null)" check then skips starting anything. I prefer this to validating each param before parsing, because one catch covers every case that parses and leaves the mapping logic as it is. Separately, the BUY host check calls equals on the constant's string instead of on getHost(), so a Uri with no host no longer throws.

I am adding a Robolectric test that builds a bare FragmentActivity and passes "profiles/1/ja-morant" through EXTRA_DEEPLINK_PATH. It asserts that getNextStartedActivity() is null, meaning no screen opens and nothing throws. The existing test still checks that a numeric player link opens PlayerCardsActivity.